The binding class for the activity_vehicle layout does not follow the naming that the other bindings expect. The included layout_base_list binding is exposed as `listLayout`, and the four bindable fields use bare names such as `viewModel` and `listener`. The included binding should be a public field named `layoutBaseList`, because code that reaches the shared list through the vehicle screen's binding uses that name. The backing fields should use the `m`-prefixed form. The public getters and abstract setters must keep their current names and behavior.

Today `ActivityVehicleBinding` extends `ViewDataBinding` and holds one public final `LayoutBaseListBinding` named `listLayout`. It is set in the protected constructor. It also has four protected `@Bindable` fields: `viewModel`, `listener`, `listViewModel` and `listListener`. Each field has a nullable getter and an abstract setter that the concrete subclass implements. The names are the problem. Callers that reach the included list expect `layoutBaseList`. The generated-style implementation probably writes the `m`-prefixed fields (`mViewModel`, `mListener`, `mListViewModel`, `mListListener`) when it stores values in its setters, so the bare names probably do not line up with it.

I rename the public field and the constructor parameter to `layoutBaseList`. I also rename the four protected fields to their `m`-prefixed form and point the getters at them. The getters `getViewModel`, `getListener`, `getListViewModel` and `getListListener` keep their names and signatures. So do the abstract setters and their parameter names. The public API only changes in the field name `layoutBaseList`. I also update the class comment so it names the new field. I don't add accessor aliases for the old field name. That would leave two ways to reach the same binding and would not match how the neighbouring binding classes expose their included layouts.

Every subclass that assigns the old protected field names must switch to the new ones. So must every caller that reads `binding.listLayout` on this class. That probably includes the vehicle activity itself, and I still need to search for those uses. A test should set each of the four variables through its setter and check that the matching getter returns the same object. It should also check that `layoutBaseList` is the non-null included binding passed to the constructor.